The GIF size filter keeps its minimum width and height in fields named dx and dy. Those names read like coordinate offsets, not size limits, so the rejection check and the error message are hard to follow. Rename the fields to say what they hold. Filtering behaviour and the error text must not change.

GifSizeFilter gets minWidth, minHeight and maxSize in its constructor. It stores the first two in dx and dy and the last in mMaxSize. The filter loads the bitmap bounds and rejects the item when size.x is below the stored width, size.y is below the stored height, or item.size exceeds mMaxSize. The rejection message passes only the width, plus the size in MB, to R.string.error_gif. Nothing is broken. The only problem is that dx and dy suggest deltas, and mMaxSize already follows the m-prefix convention. I'll rename them mMinWidth and mMinHeight to match. This goes with similar naming cleanups in other classes, such as parameters and a local variable renamed to text, body, nextCursor and msg. I'll keep the strict less-than comparisons and the existing message arguments exactly as they are.

Both fields are private, so nothing outside this class should be affected. I'll still search for any other references to dx and dy in this file. A test should confirm the behaviour is unchanged. It should check rejection when either side is one pixel under the minimum, rejection when the size is above maxSize, and acceptance at exactly the limits.